The verification use-case classes log through Logz with short, unclear method names such as `f0(...)` and `l(...)`. Readers cannot tell the log level from the call. The logging in this upload-start case, and in its sibling cases, should use the readable tag-and-level form. Messages and arguments should stay exactly as they are.

Right now `StartUploadCase` logs twice through `Logz.f0(TAG).l(...)`. One call is in `onSceneEnd`, with errType, errCode and errMsg. The other is in `requestStartUpload`, with the identity and the isMinor flag. The sibling cases use the same unclear chain, plus `.u(...)`, `.f(...)` and the static `Logz.N(tag, msg)`. Nothing in the names says which level each call writes at. I want every one of them on the descriptive form: `Logz.tag(TAG)` followed by a named level.

The mapping has to be consistent across files, because a wrong level would quietly change what shows up in release logs. So `f0` becomes `tag`, and both `l` and `f` become `verbose`. In EndUploadCase `u` becomes `info`, and in UploadImageCase the static `N` becomes `Logz.info`. In this file both calls go to `verbose`. Format strings and argument order stay untouched, and the errType/errCode branch logic is not touched. I still need to search the rest of the project for leftover short-name calls. A check should confirm the same text is emitted at the same level as before.